Location items and several related classes still compute their hash codes with the helper in `app.kotlin.hash.CommonUtils`, while other code uses the shared one in `app.ui.content.PathFactory`. These classes should use the shared helper so hashing has one home, and their hash results must not change.

Today `EmptyLocationItem.hashCode` returns `location.hashCode()` plus `CommonUtils.combineStringHash(address, addressTitle.hashCode() * 31, 31)`. That covers the same three fields `equals` compares. I want to call `PathFactory.addHashCode` with exactly the same arguments and order, and to import `app.ui.content.PathFactory` in place of `CommonUtils`. I am not rewriting the fold inline, because the sibling classes already share a helper and the shape of the hash should stay identical. The main thing to check is that `addHashCode` folds a string the same way `combineStringHash` did, including how a null would be handled. If it differs, every hash changes.

`ErrorLocationItem` has the same expression and should switch in the same way. Bookmark and ImageUploadRequest should switch too, though they call `CommonUtils.combineHash` and `CommonUtils.hashString` rather than `combineStringHash`. `LocationItem` and `SavedLocationItem` import `content.PathFactory`, a different class, so that still needs a look. A test should pin the hash for a fixed item to the old computed value, and check that equal items hash alike.